Filtering the general forms list by date range misbehaves. Applying a filter empties the category list before any new data comes back, so tabs can go blank or the list is wiped if the request fails. The designation chosen in the filter is also ignored, because the request always asks for designation "0". Filtering should keep what is on screen until fresh results arrive, and should honour the selected designation.

Right now the response handler assigns `formCategoryList` straight to the list returned by `generalAddedForms.getFormCategories()`. The activity therefore shares that list with the response model. When the date filter is applied while online, `formCategoryList.clear()` runs before the request is sent. That empties the on-screen data early, and because the list is shared it also mutates the model's own list. The request map also hard-codes `designation_id` to "0". Meanwhile `designationId` is apparently worked out from `Config.COMMON_FILTER` in the filter method, so that value is never used.

My fix has three parts. I copy the categories into a new `ArrayList` so the activity owns its list. I drop the early clear, since the success path already resets the tabs and reassigns the list. I send `String.valueOf(designationId)` in the request. I prefer copying to clearing later, because it stops the response object from being mutated elsewhere. One thing still needs a look: that `designationId` defaults to 0 when nothing is selected, so the unfiltered behaviour stays the same. A test should check that a failed filter request leaves the existing categories in place, and that the selected designation reaches the request map.